Request codes and result extra keys are bare literals scattered across the app: 1 for the tour intro download, 2, 3, 10, 90, and the string "DOWNLOAD_RESULT". Every launcher and handler must agree on these by hand, so one mismatch silently breaks post-download navigation. Give them single named definitions.

In KeypadActivity, onActivityResult switches on a literal 1 and reads the "DOWNLOAD_RESULT" int extra. It treats only a value of 1 as success. On success it re-attaches the click listener on result_button and calls HomeActivity.goToStop with the stopid extra. That 1 only works because KeypadView, HomeItemView, StopGridView, MapUtil, CameraView and MapClusterBubbleView all start TourIntroActivity with the same literal. HomeActivity and QRCodeActivity also read the same string key.

Since TourIntroActivity owns both the download request and its result, I'm putting the request code and the extra key there as named constants. Every launcher and receiver will refer to those. HomeActivity's other literals move to their own activities: keypad 2, camera 3, scrapbook 10, developer 90 with result 3, while camera permission 1 moves to PermissionUtil. The numeric values must stay the same so behaviour doesn't change. I'll check that no two constants collide within a single activity's result handling. The success value 1 and the "stopid" key stay literal here. A test should confirm that a successful download started from the keypad still reaches goToStop with the returned stop id.